In the add-address screen, the code that uploads the front and back ID-card photos passes an empty string as the second argument to the upload call. That local is named like a request URL, which it is not. This misleads anyone reading or changing the upload code. The names should say what the value really is.

In the handler for the upload messages, each branch sets the progress dialog message, shows the dialog and registers the activity as the upload listener. It then calls uploadUtil.uploadFile with the picture path (fasePicPath or backPicPath), a local string set to "", the endpoint URL and an empty params map. The locals are named requestURL1 and requestURL2. Yet the real URL is the third argument, the literal ".ashx" address, so the second argument is probably the form field key for the file part. The names contradict the call itself. Someone may later put a URL there, or assume the endpoint is set in two places.

I will rename them fileKey and fileKey2. That matches what the parameter likely means and keeps the two branches distinct within the same switch scope. Values, endpoints, listener setup and params stay the same, so behaviour does not change. I will still check the uploadFile signature in the upload utility to confirm the second parameter really is the file key. Since this is a rename only, no test is needed beyond making sure both uploads still compile and run as before.